Deleting a table on Android 11 and newer crashes once the delete goes through, so no second delete is possible. Separately, after switching category tabs, the category settings still act on the earlier category. Renaming should target the visible tab's category.

After `tableService.delete`, the delete path builds a text toast and calls `setBackgroundResource` on `toast.getView()`. From SDK 30 a text toast has no view of its own, so that call throws on a null reference right after the row is deleted. I will guard the background call on a non-null view and keep the top gravity with the 300 pixel offset. On older platforms the styled background still applies. Dropping the styling altogether is another option, but it is not needed.

The page-change handler calls `cleanScreen()` and refreshes the adapter, but it never updates `selectedTableCategory`. The category settings flow probably reads that field, so a rename dialog opened after swiping would prefill and rename the wrong category. I will set it from the `mTitle` of the `SamplePagerItem` at the new position.

A test should delete two tables in a row, with each confirm dialog closing. It should then walk the tabs in reverse and check that each rename dialog shows that tab's name and that both renames are saved.